The right-top native ad model cannot be told to put an ad into a given container. If it already holds an ad, or the slot has a ready one, callers want that ad rendered at once. Otherwise they want it requested, without repeating the same check at every call site.

Today the model can request an ad with loadAd(slotId, adContainer) and show one with showAd(ad, adContainer). A caller that only wants "show something here" has to check nativeAd itself, then ask AdManager.getAdForSlot(slotId), then choose between showAd and loadAd. Related screens are getting similar entry points, such as initAdResource in the unlock model. So I want one call that takes the held ad first, falls back to the slot's ready ad, and only when both are null hands off to loadAd. That reuses the existing request path instead of building a second one.

The call keeps a placement parameter to match callers' signatures, but I ignore it. The model always uses its own placement, and the doc comment should say so. When an ad is rendered, containerRef has to point at the new container before showAd runs, so that later callbacks reach the current view. On the loadAd branch I leave containerRef to loadAd, which probably sets it; that still needs a check. A test should cover three cases. A held ad wins over a ready slot ad. A ready slot ad is rendered without a request. With neither, exactly one loadAd happens.